When a user takes the feed's "write a post" situational suggestion, the posting screen learns nothing about it, so the post can't be tied back to the suggestion that prompted it. The posting screen should receive the chosen suggestion when it is opened from one.

Today PostingFragmentBuilder can set the owner, owner name, the reply flag, a suggested post and a group, but it has no way to pass a situational suggestion. The suggest-click handling in SituationalSuggestActions already imports PostingFragmentBuilder. For a "post" suggestion it probably opens the posting screen, and the suggestion is lost at that point. SituationalSuggest is a Serializer.StreamParcelableAdapter, so it can be put into the arguments as a Parcelable. I'll add a chainable setter, in the same apply-style as the other setters, and a new key, SUGGEST. It takes the whole object rather than just the id, so the fragment keeps the type and link too.

The posting fragment still has to read the argument, and that needs a look. The caller has to call the setter. A test should check that a suggestion built with an id, type and link comes back unchanged from the arguments under that key. It should also check that when the setter is never called, the argument is simply absent.